The plan-visit screen still calls the old per-field repository methods, updateMyPlan and createMyPlan. It also matches on ApiResult.Failure. The visits work has moved the Repository and ApiResult to a request-object style that uses an Error result. The plan/edit flow needs to use that same API so it keeps saving plans and showing errors, in line with the new visits and checkout screens.

Today, when the form is submitted, PlanVisitViewModel sets _submitting and launches a coroutine. In edit mode it calls repository.updateMyPlan with named visitId, customerId, plannedDate, purposeId and planNote. Otherwise it calls createMyPlan with the same fields apart from visitId. It then branches on ApiResult.Success and ApiResult.Failure. The new VisitsViewModel and VisitCheckoutViewModel use ApiResult.Error and request objects such as UnplannedVisitRequest and CheckOutRequest. I'll move this ViewModel to that style as well, probably because the repository surface is changing alongside them. Editing becomes repository.updateVisit with the visitId and a PlanVisitRequest. Creating becomes repository.planVisit with a PlanVisitRequest. The failure branch becomes ApiResult.Error.

I'll keep the rest as it is. The early return when visitId is null in edit mode stays. _submitting still clears before the result is reported so the user can retry. On success the plan_saved message still goes out. The date is still sent as LocalDate.toString(). I still need to check the field order of PlanVisitRequest, because I build it positionally as customerId, date, purposeId, note. A test should pin down three things: create and edit reach planVisit and updateVisit with the right request, an Error result emits its message and leaves _submitted false, and Success sets _submitted.